When the room owner locks an empty mic seat, the seat keeps showing as an ordinary empty seat, and the lock icon never appears. This happens because a locked seat normally has no user id. Locked seats should always show the lock icon, occupied or not, so owners and guests can see which seats are closed.

Today `updateSeat` tests for emptiness first. If the seat is null or `seat.getUserId()` is blank, it treats the seat as empty, resets `dressUrl` and hides everything. A freshly locked empty seat has no user id, so it takes that path and never reaches the `seat.isLocked()` branch in the else block. That branch is the one that sets `room_icon_mic_lock`. The fix is to let only unlocked blank seats count as empty, so any locked seat falls through to the lock branch. I would rather not reorder the whole method or copy the lock rendering into the empty branch, because the lock branch already hides the svga, wave and charm views and sets the icon.

There is a second problem. The lock branch returns before `previousSeat` is assigned, so after an unlock the next update is compared against whatever was shown before the lock. If that matches, `isEqule` can skip the refresh and the lock icon stays on screen. Clearing `previousSeat` in the lock branch forces a full refresh on the next update. A test should have the owner lock an empty seat through the operate dialog, wait until the seat list reports it locked, and then check that the seat's mic icon drawable was created from `room_icon_mic_lock`.